The file-history screen, which lists the files sent in a conversation, misbehaves in several ways. Scrolling for more repeats or skips files instead of continuing from the oldest one loaded. In a private chat, every row can show my own name and avatar instead of the other person's. A sender missing from the local database crashes the screen. A failed fetch leaves the loading indicator stuck. The date headers meant to group files never show. Paging should move steadily back in time, rows should show the right sender, missing data and errors should be survivable, and the headers should appear.

The screen pages through "RC:FileMsg" messages with getHistoryMessages, 20 at a time. For each page after the first, it takes the starting id from the adapter's last item, adapter.getItem(adapter.getItemCount() - 1). Each page is reversed before it is added, and the comment says this is so the adapter's last item becomes the next start. If the SDK returns newest first, which I believe but should confirm, then after the reverse the last item is the page's newest message, not its oldest. Paging from there asks for messages already shown.

getItemCount may also count non-content rows, since the adapter separately has getContentItemCount. Reading the last position could then land on something that is not a message. Rather than reason about the adapter's layout, I'll record the id of messages.get(0) after the reverse, which is the page's oldest, in a field called oldestMessageId. The next page uses that field. The value then does not depend on how the adapter orders or pads its rows.

A refresh still starts from -1. An empty page leaves the field as it was, which is harmless because nothing new was loaded.

The private-chat lookup has a similar flaw. The code fetches the user by messages.get(0).getSenderUserId(), but in a private chat that sender may be me. Every row would then carry my name and avatar. The other party is always targetId, so I'll look the user up by that.

Both getUserById and getMemberById can return null when the person isn't cached locally. The code currently dereferences the result without a check and crashes. I'll pass null for the name and avatar instead. I still need to check that MessageHistoryBean and the adapter's binding handle null strings, probably by showing a placeholder or leaving the field empty.

onError is currently empty, so the fragment never learns that the load ended. I'll call fragment.loadComplete(false) there. I should confirm what the false argument means to the fragment, probably a failed or finished load, so that the spinner actually stops.

The header code has an inverted comparison. getHeaderId and onBindHeaderViewHolder both bail out when position <= getContentItemCount(). That is true for every content position, so no header is ever shown or bound. The intent is to skip only positions past the content, such as a footer, so both checks should be position >= getContentItemCount().

Tests should cover the following. Successive pages have strictly decreasing start ids and no duplicated messages. A private chat whose first message is mine still shows the other user's name. Missing user or member records don't crash the screen. An SDK error ends the loading state. Content rows get real header ids while rows beyond the content get -1.